The second-generation registration screen still depends on a placeholder registration presenter and view contract in the `unnamed` package. The other registration and password screens are moving to the app's own presenter and view interfaces under `com.cyrolix.smartbed`. This screen needs to move with them.

Its behaviour must stay the same:
- sending a code with the chosen area code,
- verifying it as either a "register" or a "forget" flow,
- masking the phone number on success,
- showing error toasts,
- going on to the password screen.

Without the move, the screen falls out of step with the shared registration logic.

Today `RegActivity_2gen` implements `RegView` and talks to a `RegPresenter`, both imported from `unnamed`. It calls `resume()` in `onResume`, `sendCode(phoneNum, areaCode)` when the countdown starts, and `verifyCode(phone, code, type)` when Next is tapped. Its EventBus handler, `requestData`, is marked `@Override` and forwards to `handleEvent`. Its view callbacks are named `getPhone`, `getCode`, `isProtocolRequired`, `navigateToPassword`, `showSuccess`/`showError`/`showInfo`, `showLoading`/`hideLoading`, `updateCountdown` and `resetValidateButton`.

The sibling activities (`RegActivity` and `RegActivity2`) are being pointed at `com.cyrolix.smartbed.presenter.RegPresenter` and `com.cyrolix.smartbed.view.IRegView`. This screen has to follow, or the project ends up with two registration contracts. I could keep the old interface and bridge it with an adapter, but every consumer is moving at once, so a second layer would only hide the mismatch.

The work is mostly a mechanical rename of the overrides to the `IRegView` names:
- `getLoginName`, `getVerifyCode`, `isAgreeProtocol`
- `forwardPassword`
- `showSuccessToast`, `showErrorToast`, `showInfoToast`
- `showLoadingDialog`, `dismissDialog`
- `refrehButton`, `initButton`

`refrehButton` is an oddly spelled name, but it has to match the interface exactly or the override fails to compile.

The presenter calls change as well: `onResume()`, `requestVerificationCode(phoneNum, areaCode)`, `register(phoneNum, code, type)` and `requestData(event)`. Unlike the siblings, this screen passes phone and code directly into the presenter. So `getLoginName` and `getVerifyCode` keep returning null, and `isAgreeProtocol` stays false. The bodies do not change:
- `forwardPassword` still starts `PasswordActivity_2gen` and finishes.
- `showSuccessToast` keeps the area-code masking of the number into `tvTag`.
- `showErrorToast` keeps its toast.
- The loading, info and countdown hooks stay empty.

One structural point matters. `requestData` is apparently no longer part of the view interface, so its `@Override` must go, or compilation breaks. The method keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, and that is what EventBus uses to route events, so delivery should be unaffected. The siblings also switch their teardown to `stopTimer()`. I should check that this activity's own `onDestroy`, if it calls the presenter, uses the new name too.

Edge cases sit in the Next handler, whose logic stays as it is. `AppConstants.pendingCount == 1` sends "forget", `0` sends "register", and any other value does nothing. The countdown also still starts regardless of how the send request ends. The new `register` method needs a look to confirm it treats the third argument the same way the old `verifyCode` did. Otherwise the "forget" flow could quietly turn into a registration.

A test should pin down the following, with the presenter mocked:
- Starting the countdown calls `requestVerificationCode` with the phone number and area code.
- Next calls `register` with "forget" when `pendingCount` is 1, with "register" when it is 0, and not at all otherwise.
- `forwardPassword` launches `PasswordActivity_2gen` and finishes the activity.
- A posted `MessageEvent` still reaches `regPresenter.requestData`.